The slide main screen doesn't keep track of which contact group the user is on. After the user chooses "show all contacts" and the screen reopens, it jumps back to the default group instead of staying on the all-contacts list. Actions on a page can also act on the wrong group: the group they treat as current may be a neighbouring page's rather than the selected tab's. On first launch the group tabs may also be built before the default group is ready. The screen should open on the right group, and every action should use the tab the user actually selected.

Right now the activity loads mGroupList from MainAdapter.getGroupsList and copies the tab names from it before initDefaultGroup runs. On a fresh install, anything initDefaultGroup sets up is probably missing from the tabs. So I'll call initDefaultGroup before the list is read, as TabGroupListActivity is also being changed to do. In onTabSelected only Globals.SLIDED_CURRENT_GROUP and the title text are updated. The stored current group is written by SlideMainFragment when it creates its view, using its own "title" argument. The ViewPager builds neighbouring pages ahead of time, so whichever page was built last probably wins, and Utils.getCurrentGroup then reports the wrong group.

The fix is to have the tab listener call Utils.setCurrentGroup alongside the global, and to stop the fragment from writing it. That gives a single writer tied to what is actually selected. Deriving the group from the fragment's visibility would be more fragile. Opening on the right page needs care. setupWithViewPager and prepareViewPager rebuild the tabs and select the first one, and that fires onTabSelected, which now overwrites the stored group. So I have to read Utils.getCurrentGroup first. If it equals the all_contacts_list string, I target that. Otherwise I target Utils.getDefaultGroup. The existing loop still picks only the first exact name match. With no match, it leaves the pager on page 0 with the layout's tab colours, for example when no group carries the all-contacts name.

Tests should check these cases. With the current group stored as all contacts, launching selects that page. With any other current group, it opens on the default group. Selecting a tab updates Utils.getCurrentGroup and the title. On first launch the default group already appears among the tabs. I still need to check whether other callers relied on the fragment setting the current group.